The upgrade card's tests only cover a full top stream. When a stream such as bookmarks has fewer stories than the card's usual position, the card should still appear at the end. Nothing pins that down, so it could silently disappear.

The existing test in TopStreamTest builds the main stream, waits for the upgrade card, and checks that clicking billing_button_learn_more starts BuyPremiumActivity. It always runs against a stream long enough to reach the card's slot. A short stream is the edge case where an insertion index past the end could drop the card. I still need to check how the stream adapter places it, but I expect it already appends the card in that case. So I only need a test, not a code change.

I'm extending the same test rather than writing a new one, because the premium-less user and token are already set up there. I POST a single bookmark for "entry-tech-1" through the users bookmarks endpoint, set up a BookmarkStreamActivity, and wait until exactly one story card renders. That guarantees the stream is shorter than the card's place. Then I assert that billing_button_learn_more is VISIBLE in that activity.